In the topic content list, a row's content type icon sometimes disappears from rows in the recommended sections after scrolling or after the list updates. The icon should appear on every row outside the downloaded section, so users can tell what kind of content each row holds.

In the bind logic, a row whose recommendedType is DOWNLOADED calls gone() on contentTypeIv, and the other branches only set an image resource. Nothing ever makes the view visible again. Epoxy recycles holders, so a view hidden while bound to a downloaded row stays hidden when it is later reused for a recommended row. The fix is to reset contentTypeIv.isVisible to true at the start of that block, so the when only has to handle the hiding case. I prefer this to setting visibility in every branch, because any branch added later also gets a clean starting state. There is an existing else-style pattern just above where root.alpha is restored to 1.0F, and this reset follows the same idea.

The class doc comment says none of the attributes take part in the diff, despite the DoNotHash markers. I believe the generated TopicContentModel_ still compares all three in equals and hashCode, but I need to confirm that before I reword the comment. A test should bind a holder as DOWNLOADED, rebind the same holder as a recommended type, and check that the icon is visible.